The playlist songs screen no longer fits the playback service and the list listeners it is wired to. It still reads service members under their old names: the playlist-updated flag, the id of the playlist being played, and the current index. It also builds its reorder, click and long-click listeners the old way. The screen needs to track the service's current state again, so that refreshing positions, highlighting the playing song, tapping, long-pressing and reordering all keep working.

Right now the activity holds a ReorderListener built from SongReorderListener. refreshPositions requeries songsCursor only when service.playlistUpdated is set. onCreate calls refreshPositions only when service.currentPlaylistId equals playlistId. The resume path reads the current index from service.currentTab. The other listeners now use seekTarget for "the playlist being played". SongItemClickListener sets it to -1, AlbumItemClickListener compares it against playlist ids, and the new SongClickListener sets it to activity.playlistId before opening NowPlaying. So I swap currentPlaylistId for seekTarget here too. Without that, onCreate does not run refreshPositions when it should, and MediaUtil.audioIdsByPosition stays empty until SongClickListener, which reads it, calls refreshPositions itself. The current index comes from playingIndex. The requery gate takes isPausedByUser. That name is unclear to me for "playlist updated", so I still want to check that the service sets it whenever a playlist's contents change.

SongClickListener and probably SongLongClickListener only expose a constructor that takes the activity plus a byte. The byte's value is ignored, so I pass (byte) 0. The reorder field becomes a PositionMoveListener built from PlaylistSongReorderListener, and whatever registers it with the list probably needs a look. A test should check three things. Tapping the header row does nothing. Tapping row n sets seekTarget to playlistId and passes position n-1. Positions are rebuilt only when seekTarget matches this playlist, and the cursor is requeried only when the service flag is set.